Two bugs in the glycan editor. Choosing Cancel at Open's "save changes?" prompt still goes on to show the file chooser and opens a file, so the user's decision is ignored. Running Find into a new window resets the originating window's saved file name and previous structure. Cancel should abort the open, and Find into a new window should leave the other window's file and saved state alone.

The open path calls doesItSave with the open-new-file suffix and ignores its result, then goes straight on to the chooser. doesItSave probably returns false when the user cancels, since the surrounding code reads it as a boolean, but I still need to check that. If so, returning early when it is false is the smallest fix, and it matches how a boolean save prompt is meant to be used. The unsaved edits stay in the canvas.

In the DB-access routine that fills a panel, the code clears editmode.save_file and prevGlycanStruct on the current object. Everything else in that routine works on the target panel. When the target is a new window, this clears the wrong window's file and probably makes it look unsaved. Clearing panel.editmode.save_file and panel.prevGlycanStruct fixes that. Tests should cover two cases. First, Cancel at the prompt opens nothing and the unit count stays unchanged. Second, after a Find into a new window, the originating panel keeps its save_file and isSavingNeeded stays false.